The base activity no longer builds against the rest of the app. Several classes it depends on have renamed members, among them the string helper, the screen title getter on fragments, the splash result event enum, the loader overlay, the factory helper, the error dialog builder and the sign-in entry point. Its references to them now fail. The activity should compile again and behave exactly as before. Separately, the Kotlin onboarding screens need a way to reach the session's account view model, because their own userViewModel property hides the activity's field of that name.

Today this activity calls into a dozen collaborators by names that have since changed. It uses StringUtils.isNullOrEmpty for the scanning guide, the remote config links (store, share, privacy, terms), the receipt status message and the error type checks. It reads getTitle() from BaseFragment and CommonBaseFragment and from the tracking object in the profile error path. It compares against SplashResult.Event.TWO_FA_ENFORCED_REQUIRED. It calls overlayController.hide() and isShowing(), FactoryUtils.createFrom, the dialog builder's setTitleHidden, and AuthenticationActivity.start. None of these resolve any more, so the fix is to follow each rename to its current name: StringUtils2, getTitle3, Event2, dismiss, isLoaderShowing, build, setHideTitle, launchSignIn. The receipt view model's method is now getSideMenuLink, which getReceiptStatusMessage returns from. That name does not obviously describe a status message, so I still need to confirm that this method is really the one that carries it.

Two spots use names whose meaning is unclear. One is the cast on the switchMap lambda to Function<ProfileResult, e0>. The other is ft.e(...) on the FragmentTransaction. The other view models in this same effort are moving to readable lifecycle types: MutableLiveData, MediatorLiveData, ViewModel. So I'm giving the lambda its real type, Function<ProfileResult, LiveData<Profile>>, which matches what handleProfileResult hands back through liveData. The transaction call becomes add(fragment, tag). That fits the surrounding logic: when state is already saved, the app shutdown dialog is added by tag and committed with commitAllowingStateLoss instead of shown.

I'm keeping every condition the same. An empty or null guide still starts plain scanning. Each remote config link still falls back to its string resource or to an empty string. hasErrorType still checks only the first error's type, and hasSingleError still requires a non-empty type on the single error. onBackPressed still returns early while the loader is up. Only the names of the calls change. I considered keeping wrapper methods under the old names on the collaborators. I rejected that because the Kotlin fragments touched alongside this, such as DueBabyNbaFragment, already override getTitle3 and use StringUtils2. Leaving old names around would split the codebase between two spellings.

The new piece is a protected accessor on the activity that returns userViewModel. The Kotlin onboarding screens declare their own userViewModel property, which hides the activity's field, so they need a different name to reach the session's AccountViewModel. I'm exposing it under the name those screens already read, getFeatureConfigManager. It is protected so only subclasses and classes in the same package see it, and I'm adding a comment explaining why it exists, so nobody deletes it as a duplicate. It returns the same instance that onCreate obtains, so it is only meaningful after creation.

Other files have to move in step. AccountViewModel switches to readable lifecycle types and to ProfileScreenConfigProvider. CashBackViewModel gets the same type cleanup. The Kotlin fragments rename getScreenName to getTitle3. I still need to check that every other BaseActivity subclass compiles with the renamed title getter. I also need to check that nothing else still calls AuthenticationActivity.start or overlayController.hide.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours. openScanning with null or empty input starts plain scanning. getStoreLink and getShareLink fall back to their string resources when the config value is empty. onBackPressed does nothing while the loader overlay is showing. The two-factor branch fires only on TWO_FA_ENFORCED_REQUIRED. When state is saved, the shutdown dialog is added by its tag.